The local names in `moveFragmentsToCreated` are misleading. The result flag is misspelled as `hasNaviagted`, and the function does not navigate anything. The target state is called `oldState`, but it is the state fragments are lowered to, not one they came from. I want these names to say what they hold. Behaviour should not change: same traversal, same state changes, same return value.

`moveFragmentsToCreated` walks the active fragments of a `FragmentNodeManager`, skipping null entries. It recurses into a fragment's child manager when the fragment has a host activity. It lowers any view-owner lifecycle or fragment lifecycle that is at STARTED or above to CREATED. The boolean it builds up tells the caller whether anything was lowered, and the trailing comment already says so. That flag is named `hasNaviagted`, a misspelling of a concept unrelated to the function. The constant `Lifecycle.State.CREATED` is held in `oldState`, which reads like a previous state when it is the destination. I'll rename them to `lowered` and `createdState`, which match the comments. I'm not touching the nullable `fragment` handling or the `compareTo` checks.

The `or` accumulation from recursive calls has to keep using the same flag. That way a child that was lowered still makes the parent return true even if nothing at the parent level changed. This is a local rename, so callers are unaffected. Existing tests should still pass. If there are none, a test should check three things: a STARTED fragment ends at CREATED and true is returned; a CREATED one is left alone and false is returned; and a lowered nested child propagates true upward.